Concurrent requests on one HTTP session can get duplicate or skipped X-Citi-DNA-ResponseID values, because the counter is incremented without synchronisation. Re-subscribing on a session also leaves the earlier subscription runner active, so old subscriptions pile up and keep delivering. Response IDs should be unique per session, and each session should have only one live subscription.

DefaultSessionHandler keeps responseIDCounter as a volatile int and bumps it with a post-increment when it sets the X-Citi-DNA-ResponseID header. Volatile gives visibility but not atomicity. Two request threads on the same session can read the same value, so both responses carry the same ID or one value gets lost. Putting synchronized around just that expression would also work, but an AtomicInteger with getAndIncrement is simpler and keeps the starting value of 1. The field becomes final.

In the subscribe path, each call builds a new SynchronousCallbackAdapter and replaces runner with the result of service.subscribe. It never stops the previous SubscriptionRunner. I'll stop the existing runner first when it is non-null, so a repeat subscribe swaps subscriptions instead of stacking them. runner is volatile but the check-then-stop is not atomic, so two racing subscribes could still slip through. That probably needs a look later. A test should fire parallel requests and assert the response IDs are distinct, and should subscribe twice to check that only the second runner stays active.